The order filing wizard no longer fits the APIs it depends on. The provider selection step has been replaced by a newer screen. The authentication callback is now generic and its methods were renamed. The EPCS review, pharmacy selection and vitals check screens build their intents differently. Retained data is read and written as a property. The file listener no longer has a cleanup hook. Back navigation when nothing is running should notify the host instead of reloading the order list. The wizard needs to build and keep behaving the same through every filing step.

Right now the wizard hosts the old provider selection fragment. It implements that fragment's ProviderSelectionHost and uses its class name as the fragment tag in three places: when it adds the fragment in showProviderSelection, when it removes it in saveProviders, and in onBackRequested. It also implements a non-generic AuthenticationDialogs.AuthenticationCallback through onAuthenticationResult and onCancelled. Both of those re-enter FileCommandExecutor.fileOrders on the current step, passing false for success and true for cancel. The intents for EPCS review, pharmacy selection and vitals check come from static-style createIntent calls. Retained validation data goes through setData, and there is an empty onFileCleanup override.

The collaborators have moved on, so all of this has to follow. The wizard needs to host ProviderSelectionFragment2 and implement its ProviderSelectionHost. The authentication callback now takes a type parameter, and its methods are onResult and onCancel2. EPCSReviewActivity exposes createIntent through Companion. PharmacySelectionActivity builds its intent with BUILDER.newIntent. VitalsCheckAlertsActivity exposes it through a member called companion; that lowercase name is unclear, but it is what the class offers. RetainedDataFragment now has a data property, so I assign to it instead of calling setData. The file listener apparently no longer declares onFileCleanup, so the override has to go or it will fail as overriding nothing.

For the provider step I swap the class in one go: the import, the host interface, the constructor, createArguments and every tag lookup. The tag is the class name, so if even one of the three sites kept the old class, findFragmentByTag would return null. Then saveProviders and onBackRequested would quietly leave the provider screen on top. I keep the same createArguments call shape with getOrderSession(), response.fieldInformation and true, and I should check that the new fragment reads those arguments the same way.

For authentication I declare the callback as AuthenticationCallback<AuthenticationResult?>. That keeps the nullable parameter this class already accepts, because the result's contents are ignored here. EpcsSignFragment uses the non-null form, which is fine for its own needs. What matters most is that onResult still continues filing with false and onCancel2 with true. In EpcsSignFragment, onCancel2 now stands where a pause hook used to be. So I need to look at how AuthenticationDialogs calls onCancel2, to be sure it fires on a real cancel and the cancel continuation here stays correct.

In the back handling, when no command is running, the code now calls notifyHost(true) instead of loadOrderList(true). It still returns true, so the back press is consumed either way. notifyHost probably lives in the base interactions fragment. I want to check that it gives the host what the list reload used to give it, so the list still refreshes after backing out of the wizard.

A test should check three things. First, that the provider screen added during filing can be found by tag, and is removed on save and on back. Second, that a successful authentication re-files with the cancel flag false and a cancelled one with it true. Third, that a back press while idle calls notifyHost(true) and returns true. It is also worth a quick check that each of the three activity intents still carries the token, info and response extras it carried before.